PanoramaDismissTask forwards a dismiss notification, but it extends a base class named c2_2 and overrides a method named h(). Neither name shows that this is the listener for canceled camera moves. The class should read as what it is, with the same forwarding behaviour, so readers and tests can follow it.

Right now PanoramaDismissTask extends w6.c2_2 and overrides h(). That override calls callback.onDismiss() with no arguments. The tasks passed to the constructor are not kept, only the callback is. The base class is the binder stub for the camera-move-canceled listener, but neither c2_2 nor h() says so. I want it to extend maps.internal.OnCameraMoveCanceledListenerStub and override onCameraMoveCanceled(). The body stays the same: it still forwards to the DismissListener in PanoramaTasks and passes no arguments.

This only works if the stub exists under that name. Its abstract method also has to be onCameraMoveCanceled() with the same transaction handling, so the service still reaches the override. Any other subclasses of c2_2, and callers of h(), probably need the same rename, so I should check them. A test should send a no-argument event to this task's binder, using the receiver's interface token as the service does. It should then assert that onDismiss runs exactly once.